Temporary offer commodities can still be bought after their offer has ended, or while a different offer is running. This happens because buying does not check whether the offer is live. A temporary offer should be purchasable only while its own offer runs. Any other attempt should fail the same way an unaffordable purchase does.

Today `buy` looks up `productOf(item)`. With no store product, it checks `PlayerResources2.hasEnoughResources(item.costs)` and fires `EVENT_PURCHASE_FAILED` if the check fails. Otherwise it goes through the store. Nothing looks at `item.temporaryOfferType`, so a temporary offer item is handled like any other commodity. The bank tab filtering is being changed to list a temporary offer only while it runs. But a popup or window can still hold an item after its offer expires, so the rule should also hold at the point of purchase and not only in the UI.

I'll read `SpecialOfferApi.currentOffer` and compare its `temporaryOfferType` with the item's. I compare types rather than instances because the bank's item may not be the same object as the running offer. There are two failing cases: no running offer, or a running offer of another type. Both fire `EVENT_PURCHASE_FAILED` with the item, before any resource check or store call. Items without a `temporaryOfferType` must behave exactly as before.

Tests should pin down four cases. With no running offer, a temporary item fails and resources are untouched. With a mismatched offer, it also fails. With a matching offer, it buys normally. A plain item is unaffected.